The state coroutine still reads fields that were renamed elsewhere. The series detail label and avatar, and the home screen's item list, now sit under new names. The coroutine needs to use those names so it compiles and keeps feeding chapter read state and the home list correctly.

Right now the coroutine does two things through the old field names. When it copies series details into the chapter's ChapterReadState, it casts seriesDetailState.label to a String and seriesDetailState.avatar to an Avatar. When it refreshes the home list, it treats homeStateHolder.items as a SnapshotStateList, clears it and adds the loaded list. The series detail state now calls those fields name and poster, and HomeStateHolder keeps its list in store. So these references no longer match the other classes. I will change only the field accesses and leave the rest as it is: the snapshot enter and leave calls, the casts, readState.updateCounts(), and notifyChanged().

I won't add aliases on the state classes just to keep the old names around. That would leave two names for the same state and hide future renames. The readState.label and readState.avatar setters stay as they are, since ChapterReadState still uses those names.

Other callers of the old names probably need the same update, so I'll search for them. A test should check two things. Opening a series should copy its name and poster into the read state and update the counts. Loading home should replace, not append to, the store contents and notify listeners.